The parameter names on the battle script's targeting and command-building methods are misleading. In hitTarget and healTarget, the three integers are called speed, speedX and dir, but they are really an amount applied to the target and two push values, one for the target and one for the attacker. The Command factory methods take a first argument called animVersion that actually selects the actor's stance. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. The names should say what the values are, with no change in behaviour.

hitTarget and healTarget are nearly the same. Each returns early if the Mover cannot act, takes the pack's bounds, and checks them against a cell (scriptData.right for a hit, scriptData.target for a heal). On overlap it calls knockBack(pack, speedX, dir), then pack.moveTo(speed), then moveTo(0) on itself, and finally drawLink(pack). The names come from movement code, but here none of the three values is a speed or a direction in the usual sense. The first is the amount handed to the target through moveTo, and the other two are the push amounts passed on to knockBack. I plan to call them damage, targetPush and selfPush. This matches how I read knockBack's two trailing arguments, but I still need to look at knockBack's own parameters to be sure the order is target first, then self.

The Command factories are newStepAction, newToggleAction, newDamageAction, newWaitAction, newCountAction, newCheckAction, newSwitchAction and newEndAction. They all build a Command with a fixed opcode between 563 and 570, size an args array, and put a byte parameter named animVersion into args[0]. Reading how that slot is consumed, it picks the stance the actor takes for the step, so "animVersion" suggests a versioning idea that is not there. Renaming it to stance in all eight methods keeps them consistent, and that matters because they are meant to be read together as one family.

I keep the change to parameter names only. I could introduce a small value type for the push pair, or an enum for stance, and the byte stored into an int array does invite that. But the Command args array is int[] and whatever executes these opcodes reads raw ints, so a typed stance would have to be converted back to an int at each boundary. That reaches well beyond this file. Better names give most of the readability gain with no effect on serialization or dispatch. The other parameters (distance, n, b) stay as they are. b is still vague, but I don't yet know its meaning well enough to rename it correctly.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. Overloads and overrides are unaffected too, since no types or arity change. One thing to watch is shadowing: if BattleScript or Mover has a field called damage or stance, the new parameter would hide it inside these bodies. The bodies only use the parameter and never a field with that name, so behaviour holds either way, but I will check for such fields to avoid confusing anyone reading later. I also want every use inside each body renamed, so no old name is left to break compilation.

Beyond the callers needing no changes, any Javadoc or comments that describe these arguments as speed or direction should be updated to match. Tooling that binds by parameter name, such as reflection with -parameters or scripting bridges, would need a look, though I don't expect this code to depend on that.

Since behaviour does not change, a test only needs to show that nothing moved. For each factory, the Command should keep its opcode, args length and values in the same slots. args[0] should equal the stance passed in, and where present, args[1] and args[2] should hold the distance, count or flag exactly as before. For hitTarget and healTarget, a test with a pack overlapping the relevant cell should see knockBack get the push values in the original order and moveTo get the damage value. A pack that cannot act, or does not overlap, should be left untouched.